The sticky video listener still reports its statistics through the old news article view model and the old custom-statistics call. Article screens now use the shared article view model, so this listener is out of step with the rest of the app. Sticky video events should be reported the same way as other video events. Whether an event counts as a manual click should be decided by the same rules as before, based on the article's current address.

Today the listener calls viewModel.trackCustomStatistics with name, value and stats, a GenericClickAction.STICKY click action and an isManualClick flag. The flag is true unless stickyView.delegate is a NewsArticleViewModel whose href.href starts with neither "/page/channel" nor "/page/video". The article view model now lives in app.article as ArticleViewModel and exposes its address as currentHref. The video tracking goes through trackVideoEvent, which takes a STICKY value from VideoAspectRatio. That enum name is unclear for a click source, but it is what the method expects. I import ArticleViewModel under the alias NewsArticleViewModel so the type checks and casts in the condition still read as before. I pass the arguments by position to match the new signature, and I read href through currentHref.

The condition keeps its logic, so its edge cases stay as they are. A delegate that is not an article view model gives true. A null currentHref or href makes the let return null, the comparison with true fails, and the result is also true. Only an article outside both channel and video pages gives false. The startsWith check stays case-sensitive because of the false argument. The retractHandler call before the tracking stays as it is.

A test should pin down four cases: a non-article delegate, an article under "/page/channel", an article under "/page/video", and an article elsewhere. Only the last should report a non-manual click. A null href should also count as manual. Other call sites of the old view model probably need the same move.